The long-trip web detail screen still builds its share button from the old action bar item type and listener. It also loads its content through the old product-web call. Meanwhile the action bar and API client are being reworked across the app. This screen needs to move to the current action bar menu model and the current long-product detail loader so that it still builds and still shows the share button and the trip content.

Today LongTripDetailWebActivity sets up its action bar with a single right-hand item. That item is an ActionBar.ActionBarItem with id action_bnt_comfirm and the bnt_action_share_2_selector icon, and a WebShareMenuListener handles its clicks. The screen then calls ApiClient.loadProductWeb(pid, mHandler) with the pid taken from the bundle. The action bar API is changing around it: the sibling LongTripDetailActivity now builds ActionBar.MenuItem entries and passes a ShareActionListener. Other screens are dropping ActionBarItem and OnActionItemClickListener. The old types and calls here probably no longer exist, so this file has to follow.

I keep the structure as it is and change only the types and calls. The list and item become ActionBar.MenuItem, with the same id and icon. The listener becomes WebShareActionListener, so the web screen keeps its own share behaviour and does not reuse the native detail's listener. The load switches to ApiClient.loadLongProductDetail with the same pid and handler. I still need to check that mHandler's callbacks match whatever message that loader posts. A test should confirm the share item appears and triggers sharing, and that the web content loads for a given pid.